The chat screen, its message rows and its cards still look up drawables on their own instead of going through the shared drawable registry that the rest of the app uses. Styling therefore sits in two places, and restyling the chat means hunting through separate classes. The chat UI should take every image it uses from the central registry: bubble backgrounds for sent, received and failed messages, image placeholders and load failures, toolbar and title icons, translate flags and confirm-button backgrounds. Then a theme or brand change can be made in one spot.

DrawableResources is a final class of public static final int fields that each point at an R.drawable id. Near its end it already holds a few chat entries, bubbleIncoming and imagePlaceholder. The chat screen, message rows and cards probably still reference many other chat drawables directly, or through constants of their own. So the registry only partly covers chat, and the rest of the styling is spread around.

I'll add a block of fields, marked with a comment about the chat screen, rows and cards. The names should match what the calling code already uses: errorBackground, outgoingBackground and incomingBackground, the upper-case ICON_ALBUM through ICON_TRANSLATE for the toolbar, and moreIcon, starredIcon and the flag and confirm backgrounds. That way each call site only changes its qualifier. The mixed naming styles are odd, but keeping them lowers the churn. Some entries point at the same drawable: outgoingBackground and bubbleBackground both use chat_bubble_outgoing, and placeholder repeats imagePlaceholder. I'll keep these as separate aliases so each caller's name stays the same. Merging them would mean renaming call sites now, and that can happen later. Every referenced drawable, such as chat_image_failed, chat_coi_confirm_bg and chat_input_confirm_bg_disabled, has to exist in the resources, or R won't compile.

The other chat classes then need updating to import these fields, and their local copies of the constants should go. A test, or a careful look, should confirm that each chat view still renders the same drawable as before: the failed-message bubble, the enabled versus disabled confirm backgrounds, the starred versus unstarred title icons, and the flag on versus off.